The check that stops the app on a rooted device sits as a private helper inside the shared screen base class, so it can't serve as a common first step that every screen goes through. Every screen should run the check once when it is first created: a rooted device sees the blocking dialog, and confirming it closes the app. Screens should start their own work only after the check passes, and recreating a screen should not show the dialog again.

Today `BaseActivity` owns `blockIfRooted`, a private function. When `RootDetector.isRooted` reports true, it shows a non-cancelable, one-button `ChoiceDialog` whose exit handler calls `finish()` and `exitProcess(0)`. Because the function is private to this generic `ViewBinding` base, no other activity hierarchy can reuse it, and the class has no ordered "check first, then start" step that screens can rely on.

I want the check to live in its own small `AppCompatActivity` base, `SecurityCheckActivity`, that sits at the bottom of the chain. It runs the check in `onPostCreate`, only when `savedInstanceState` is null, and when the check passes hands off to an overridable `startApp()`. The null-state guard covers recreation such as rotation, where the check has already run, so the dialog does not reappear. `onPostCreate` comes after the subclass's `onCreate`, so layouts and bindings are probably in place before `startApp` runs. With the helper gone, `BaseActivity` drops the `ChoiceDialog`, `RootDetector` and `exitProcess` imports. Whether `SessionReceiverActivity` should extend the new base still needs a look.

Other adjustments travel with this. `BaseActivity` now lives under a package where `R` no longer resolves implicitly, so it needs an explicit `kr.co.solvemex.office.R` import, and callers such as the work-check fragment must import it from its new location. `getThemeAttr` is probably a `Context` receiver function now, so the status-bar calls become `getThemeAttr(attr)`, with `this@BaseActivity` used inside the delayed lambda. A test should check three things: a rooted result shows the dialog and never reaches `startApp`; a clean result calls `startApp` exactly once; and recreating with saved state skips both.